TransactionActivity still uses the old helper for gating pro-plan features. It also injects its options presenter with an explicit generic view type. Both no longer match how the rest of the app is wired after the package and type reorganization, so the activity needs to follow them and keep building.

The activity imports core.PackageTypeHelper and calls PackageTypeHelper.isProFeatureEnabled(featureAccess) inside updateVisibility. That call decides whether rlSalesQuantity becomes visible. The field is also declared as TransactionOptionsPresenter<TransactionOptionsView>. Related screens such as PurchaseInvoiceCreateActivity are moving their imports to the relocated types. The pro-plan check now probably lives in app.core.PlanFeatureChecker, and the presenter is probably no longer generic. If both are true, this file would stop compiling.

The narrowest fix is to swap the import for app.core.PlanFeatureChecker and call PlanFeatureChecker.isProFeatureEnabled with the same featureAccess argument. The check and the VISIBLE branch stay the same. I also drop the type argument from the injected uiHelper. I don't inline or rewrite the check, so the plan-gating logic stays in one place. I still need to confirm that PlanFeatureChecker takes a LocalDataStore and that the Dagger binding for the non-generic presenter resolves. A test should pin down that rlSalesQuantity turns visible when the pro feature is enabled and is left alone otherwise.